MudraActivity's onCreate, like the other activities in this app, casts every findViewById result explicitly to Button or TextView. With a current SDK these casts are redundant: lint flags them, and they clutter the code. Drop them and keep the behaviour the same.

In onCreate, after setContentView(R.layout.activity_main), I look up the mudras, benefits, ailments, about and favourites buttons and the mudra_name_index TextView, each wrapped in an explicit cast. Since findViewById became generic, returning a type parameter that extends View, the compiler infers the target type from the assignment: the local Button variables and, probably, the declared types of the btnAilment and mudra_name_index fields. So the casts add nothing.

Removing them changes no runtime behaviour. A wrong widget type in the layout still fails with a ClassCastException at the assignment, and a missing id still returns null. This only compiles if the project builds against an SDK where findViewById is generic, and that is worth confirming. The same cleanup applies to the other activities and to dialog lookups, so they should change together. No new test is needed. The app building cleanly and the main screen inflating as before is enough.